The call popup's cancel button and its outer panel each use their own one-off listener class, yet both only dismiss the popup. The same near-duplicate dismiss listeners appear elsewhere. One shared way to dismiss a popup is wanted, so the behaviour stays uniform and less code needs upkeep.

In CallPopupClickListener the popup wires four clicks. The mobile and home rows get PopupFirstItemListener and PopupSecondItemListener, which act on the phone numbers. The cancel button, popup_call_btn_cancel, gets PopupCallCancelListener(mPopWindow), and the background panel, popup_window_panel, gets PopupPanelDismissListener(mPopWindow). Both of those take only the PopupWindow, and from their use they probably just dismiss it. That is the duplication. Another file has already swapped PopupCloseDismissListener and PopupRootDismissListener for PopupDismissListener, so this popup should follow the same pattern.

I am switching both views here to PopupDismissListener. It is already imported and takes the same PopupWindow argument. Then I drop the two imports that are no longer used. Before deleting the old classes I still need to confirm they do nothing beyond dismissing, such as logging or extra cleanup, and that no other code still refers to them. A test should check that tapping the cancel button and tapping the panel each dismiss the popup. It should also check that the two number rows still behave as before.